Creating a document together with its content in one multipart request (a metadata part plus a binary part) does not work: the server cannot read the parts. Taking a snapshot of a virtual document is also unreliable and should return a snapshot whose r_assembled_from_id names the virtual document. Both are standard REST operations that clients depend on. Common client mistakes should also keep answering clear REST errors rather than failures: a bad boolean value, a missing parent folder, a duplicate ACL, deleting a non-empty folder, adding content twice in one format, and asking for a virtual-document node that does not exist.

Right now RestHttpServletRequest is built from the raw HttpServletRequest, and it makes its own ServletServerHttpRequest around it. Its headers and body therefore come from the servlet request as it stands, not from the HttpInputMessage that Spring hands the converter. MultipartHttpMessageConverter passes that inputMessage straight to multipartReader, and the reader probably needs a RestHttpServletRequest to stream parts with a servlet-based parser. MultipartBatchHttpMessageConverter openly checks for that type and otherwise throws E_FAILED_TO_READ_HTTP_MULTIPART_MESSAGE. So a multipart document create has no servlet request to parse.

The fix is to wrap the message Spring is actually reading, not the raw request. That message may already have been read ahead, or it may be one operation inside a batch. In either case the raw servlet input stream holds the wrong bytes. I will give RestHttpServletRequest the HttpInputMessage as well as the request, and take getHeaders, getInputStream (through ServletInputStreamWrapper) and getContentType from the message. A static helper, of, looks up the current ServletRequestAttributes. Inside a servlet request it returns the wrapper; outside one it returns the message unchanged, so the batch converter's existing type check still rejects that case with the same error. Both multipart converters call it before reading. I prefer this to passing the raw request into the converters, because only the message reflects what Spring has already consumed.

The snapshot problem is in VirtualDocumentManagerImpl. Adding nodes to the snapshot stores its virtual-document flag and count on the server, but the snapshot object held in memory is stale. Setting r_assembled_from_id and r_frozen_flag on that object and saving it probably conflicts with, or overwrites, what addNode already saved. I will fetch the snapshot again by snapshotId just before setting those attributes and saving, so the save works on the object as it now is.

One edge case is a message with no content type: getContentType then answers the string "null" instead of null. That is acceptable here, because the multipart converters only run for multipart media types. Batch parts are the case the new design is built for, and the batch path must keep working through the same helper.

In the tests, one multipart POST to a folder's documents with format=crtext and boundary b should answer 201. The content-media of the new document should then return exactly "sent in parts". For snapshots, I build a virtual document with one node, POST its vd-href to the snapshots collection, and expect 201 with r_assembled_from_id equal to the virtual document's id.

I also want one test that pins the mistake responses. A non-boolean a_is_hidden on a cabinet answers 400, and an unknown parent folder answers 404. A second identical ACL answers 409, and so does deleting a folder that still holds a document. Posting content to a document that already has content in crtext also answers 409, and vdm-number=2 on a one-child virtual document answers 404. I still need to check whether each of these already maps correctly or needs work in the exception handling.